On devices that enforce runtime permissions, the attendance QR scanner cannot use the camera unless camera access has already been granted, so drivers may be unable to scan riders' roster codes. The scanner should ask the driver for camera access when it needs it and carry on normally once the driver accepts. This matters because scanning is how drivers mark riders present on a trip. The existing attendance tests should clearly show that they assume the driver has already accepted.

The attendance tests declare the camera feature on the package manager and call shadowOf(app).grantPermissions with Manifest.permission.CAMERA before going to the scanner. This happens when qr_code_scan_image_view is clicked in a group view, when the present button is clicked in a child view, or when SimpleScannerActivity is built directly after the stop list is checked. Each test then drives SimpleScannerActivity and expects roster codes to be marked present. In those tests the grant is a bare setup step with no stated reason, and nothing in them reflects that camera access is something the driver is asked for.

The underlying need is that the scanner probably assumes camera access at the moment, which fails where the permission has to be requested at runtime. I plan to make the scanner ask for the camera itself. These tests should keep granting the permission up front instead of stepping through a dialog, because they are about marking attendance and not about the permission prompt. I want each grant to say plainly that it stands in for the system granting access after the driver accepts the scanner's request. Without that, a later reader might remove the grant as redundant, or copy it without understanding why it is there.

Other edge cases still need checking in the scanner code. If the driver denies the request, the scanner should not crash. A typed roster code should still work if it does not depend on the camera. I should look at how the typed-code path behaves without the permission. A separate test, with no grant, should pin down that the request is made and that a denial is handled cleanly.